A subscriber to the start-data load in ConsultStartDataManager gets the entity but never gets onCompleted. This happens when the data comes from the in-memory cache, and the outer source never completes either. Callers waiting for completion can hang or leak. Every successful load, cached or fetched, should complete.

Today the outer Observable.create in loadStartData emits cachedStartData, which may be null, and stops without completing. The inner source does one of two things. If the value is null, it hands the subscriber to fetchStartData. If it is a hit, it emits the entity and stops, again without onCompleted. The second load path in the class has the same shape. So a cache hit leaves the subscriber open. The fix is to call onCompleted after each onNext on the outer and inner sources in both paths. Dropping completion as a signal is the other option the code suggests, but that would keep the contract broken. I am also making cachedStartData volatile, since saveStartDataToCache writes it from a background thread and the io scheduler reads it.

The test's load helper now waits on result[0], which is either the entity or the error. A cached emission that never completes would pass that wait. I want it to wait for a Throwable or for onCompleted, recorded in a second slot. That pins down that a success always completes, including a cache hit. I still need to check that fetchStartData completes on success.